When a second download starts before the first finishes, the first finished file is saved under the second track's title. Each finished download should be saved under its own title. Separately, copying a file to a destination that cannot be opened leaves the source file open.

Today `DownloadHandler.trackTitle` is a static field that is overwritten on every start, and the broadcast receiver reads it. A second download that starts before the first completes therefore replaces the title the receiver uses, and the first file is copied under the wrong name. My fix is in the receiver: it should name the copied file by the finished download's own title. That title probably comes from the DownloadManager record for the completed id, since `initDownloadManager` is passed the title. I would rather do that than keep a separate id-to-title map. The static field stays, but only for logging, so its comment needs updating.

In `copyFile`, `inChannel` is opened before the `try`, and so is `outChannel`. If `new FileOutputStream(dst)` throws, for example because the directory is missing or not writable, the `try` is never entered and the input stream is never closed. Opening `outChannel` inside the `try` means the cleanup runs. The finally block probably has to null-check `outChannel` now, and that still needs a look. Tests should cover two overlapping downloads each producing a file named by its own title, and a failing destination still raising IOException while closing the source.